Two problems with POIs. First, if I open a POI's details from the POIs tab and then open a different POI from the Dropbox export screen's POI list and delete it, the app deletes the wrong POI: the one I looked at earlier goes, and the one on screen stays. Delete should always remove the POI being shown. Second, when a photo POI is created from an existing picture file, its full-size image should end up as a copy in the configured photos folder, and the POI should point at that copy, so the photo survives on its own.

In the details screen, the delete confirmation's positive branch calls mPoiMgr.deleteSelectedPoi(SGTPoiManager.sTempList) every time. That assumes the shown POI always came from sTempList. The POIs tab does hand its list over that way, but the Dropbox export's POI tab selects its POI in the manager's main list. So sTempList can still hold a stale selection from an earlier visit, and delete removes that stale POI instead of the one in mPoi. Going by the comment I'm adding, the shown POI came from the main list unless onCreate fell back to sTempList.

The fix is to delete from whichever list the POI came from. The simplest reliable test is identity: if mPoi == mPoiMgr.getSelectedPoi(), the POI is the main list's selection, so I call the no-argument deleteSelectedPoi(). Otherwise I keep the sTempList path. I'd rather not add a flag set in onCreate that records the source. Comparing against the manager's current selection gives the same answer and leaves no separate state that can drift. One edge case is when the same object is selected in both lists. Deleting through the main list still removes the right POI, which is the point. The map-details branch after the delete stays as it is.

For photo POIs, the image-saving code in GTPoi writes the small bitmap and then the full image to getImageFullFilename(). For a PHOTO_POI built from a file path, I'll rewrite mImageFilename to the photos folder plus the current name plus POI_PHOTO_EXT before opening the full-image output. The stored filename then becomes a full path to the copy. I still need to check that getImageFullFilename() returns a full stored path unchanged for photo POIs, and that other readers of mImageFilename accept a full path.

There are two tests. The first opens details for "Spring" from the POIs tab, adds "Well" as MY_POI, and builds GTDropboxExportPoiActivity. It long-clicks position 1 and checks that the opened screen shows "Well". Then it deletes and confirms, and asserts that only "Spring" remains. The second copies a picture into the photos folder, calls addPoi with that path as PHOTO_POI, and asserts that the POI's full image filename starts with the photos folder and that the file exists.